DetailCommonViewHolder calls the fixed-order size-change notification through a Java-style FixedOrderExtensions holder object. That entry point no longer fits how the layoutmanager helpers are exposed. The view holder should use the Kotlin-idiomatic form so the detail module compiles cleanly and stays consistent with its sibling view holders.

Right now, after render records lastDataStateHashcode and lastDataSelectedLocationKey, DetailCommonViewHolder calls FixedOrderExtensions.notifyFixedOrderItemSizeChanged(this) and imports the FixedOrderExtensions class. The layoutmanager package exposes its helpers as top-level Kotlin functions, so notifyFixedOrderItemSizeChanged is probably an extension on the view holder. Reaching it through a facade class is fragile and reads poorly. I want to import the function itself and call notifyFixedOrderItemSizeChanged() on the receiver. Behaviour stays the same: it is still called once at the end of render, after the state bookkeeping.

I could keep a JvmName'd facade, but that ties the call to generated class names. The same cleanup goes on elsewhere, such as the property-style isInfiniteScrollAdapter in InsightViewHolder, so this matches it. I still need to check that the extension's receiver type covers this holder. A test should confirm that rendering still triggers the fixed-order relayout notification.